One of the player activities, Audio305852, is hard to read. It keeps copies of variables only to pass them into a posted Runnable. It uses the vague local name item2 when building the share text. It builds the track title through a throwaway temporary. It has a needless cast to Object when comparing the service playlist with the screen's playlist. The sibling player activities are being cleaned up in the same way. This class should read just as plainly, and nothing the user sees should change: the info dialog, the share text, the title formatting and the playlist syncing.

The track-info path copies item and info into the finals itm and inf before posting a Runnable. The Runnable then calls fillTrackInfo and hasNewHtml through those copies. The copies are only needed if item or info are reassigned somewhere in that method. I'll confirm that neither is. If both are effectively final, the anonymous class can capture them directly on current Java, and the copies go away. If either is reassigned, the copy has to stay, or the code won't compile. Either way the Runnable runs the same code.

In the share-text block, item2 holds audioService.getCurrentItem(). I'll rename it to currentItem, which says what it holds. Its null check and its isShareable() check stay as they are. When building the title, tempTitle only stores title before " (" is appended, so title += " (" produces the same string. The services-sync code calls servicePl.isEqualTo((Object) playlist). The cast is the one change that is not purely cosmetic. If Playlist has an isEqualTo overload with a narrower parameter type, dropping the cast would make Java pick that overload instead. So before removing the cast I'll check Playlist's methods. I'd expect a single isEqualTo(Object), since the other activities drop the same cast.

Nothing outside this class needs to change. The sibling activities get matching edits, but they don't depend on these locals. Tests should confirm the behavior is unchanged. The info dialog should still show the selected item's data and still trigger hasNewHtml with its uri. The share text should include the uri only for a shareable current item. A title with artist, album or year should still get the parenthesised suffix. The playlist-sync code should still return early when the service's playlist is neither equal to this screen's playlist nor the same list as the new one.